Our functional tests are full of casts on REST responses. Every call that goes through ResponseStatusCodeMatcher.assertOk, reads a client Response's body, or takes an element from a returned list gets cast back to the type the test already knows it should be: ToolSectionElement, ArrayBean<BoardConfigTab>, CreateResponse, RapidViewEditModel, PageElement and others. The casts clutter the assertions and drag in imports used only for casting. An unchecked generic cast also hides real type mistakes until runtime. Callers should get correctly typed results directly, so the tests read plainly and the compiler catches mismatches.

In the rapid board resource test, several typed reads of a response go through a cast. `toolSections.getSections().get(0)` is cast to `ToolSectionElement` before `getLabel()` is called. The result of `ResponseStatusCodeMatcher.assertOk(rapidBoardClient.getConfigTabs(...))` is cast to `ArrayBean<BoardConfigTab>` before `getValues()` is called. The same pattern shows up across the other integration tests. `SprintPropertyResourceTest` casts `getKeys(...).body` to `AbstractPropertyClient.EntityPropertyKeys`. `ScrumPlanModeWithNoPermissionsTest` casts to `CreatedProjectAndBoard`. `GlobalSidebarModeSwitch` casts to `CreateResponse`. `ConfigurationPageTest` casts `getEditModel(...).body` to `RapidViewEditModel`, and casts the first entry of `getExtraFields()` to `PageElement`. Comments in a couple of these places even explain what each cast assumes, which shows how much the code leans on them.

These casts only compile because something in the chain is probably declared with a raw or erased type. That could be the `Response` body, the value `assertOk` returns, the collection `getSections()` returns, or the list of extra fields. The information the test needs already exists at the call site, since each client method knows what it deserialises into. It is lost in the declarations, so every caller has to restore it by hand.

I can see two fixes. One is to keep casting and silence the unchecked warnings, which fixes nothing. The other, which I prefer, is to carry the type parameter all the way through. `Response` keeps its body type as `T`. `assertOk` takes a `Response<T>` and returns `T`. Each client method such as `getConfigTabs`, `getToolSections`, `getKeys`, `getEditModel`, `postCreateViewAdvanced` and `putCreateProject` declares its concrete response type. `ToolSections.getSections()` returns a list of `ToolSectionElement`. `getExtraFields()` returns a list of `PageElement`. Once those signatures are right, every cast in the tests becomes redundant and can go. The imports of `ArrayBean`, `ToolSectionElement`, `CreateResponse` and `PageElement`, which only served the casts, go with them. Most of those signature changes are in files I still need to open and confirm. The test edits depend on them and will not compile without them.

One cast deliberately stays: `((SprintPropertyClient) (Object) sprintPropertyClient.loginAs("test"))`. That one concerns the client type `loginAs` returns, not a response body. Reworking it would mean making `loginAs` self-typed, which is a separate change. I leave it alone for now.

On edge cases, making `assertOk` generic must not change what it checks. It still has to fail on a non-OK status and then hand back the body. The `getConfigTabs` tests still compare `BoardConfigTab` values with `hasItems`, `hasItem` and ordering checks, so equality on that model has to stay as it is. The Gson serialisation of `toolSections` in the tools test is independent of the static types, so the JSON substring checks for the rapid view URL with `BOARD_ID` should behave exactly as before.

No new assertions are needed. The existing tests pin the behaviour down: "Custom tools" and "Strange sections" as the first labels, the tool section sizes of 1 and 2, custom tabs present on the scrum board and the second custom tab absent on the kanban board, empty sprint property keys, and the kanplan flag on the edit model. The real check is that the whole test module compiles without these casts. That proves the declared types now match what each client actually returns, and running the existing tests would confirm that nothing at runtime changed.